The anchor home screen's bottom navigation tabs still show English labels ("Home", "Message", "My"), while the app is being localized to Chinese. The tabs should read 首页, 消息 and 我的, so the home screen matches the rest of the Chinese interface.

In getBottomNavigationInfo the delegate builds three tabs from HomeAdapter.CODE_HOME, CODE_MESSAGE and CODE_MY with hard-coded English titles. It serializes the list with JSON.toJSONString and compares the result against the copy cached in SharedPreferencesHelper under KEY_ANCHOR_BOTTOM_TABS_INFO. The labels are literal strings here, so localizing the tabs means changing these literals. The broader localization pass also uses inline Chinese strings, for example the toasts in ChooseCoverActivity. Moving the labels to string resources would be cleaner, but that is a bigger change than this pass calls for.

One edge case is the cached JSON. Devices that stored the English tabs will now produce a different string, so the changed flag should turn true and the new labels should replace the old ones, provided the code that follows acts on that flag. The tab codes and their order stay as they are, so only the titles differ. AnchorHomeActivityTest should check that the second tab reads "消息", and it should still assert three tabs and that clicking the third tab selects pager item 2.